The maintenance-mode fragment binding exposes its icon and primary action button only as plain `android.view.View`. Every caller has to cast before it can set the icon's image or use the action button's own API, and a wrong cast fails only at runtime. The binding should expose these views with their real widget types, the way the other binding classes do.

Right now FragmentMaintenanceModeBinding declares `iconImage` and `actionButton` as `android.view.View`, in the fields, in the private constructor, and in the local variables that `bind` fills through `ViewFinder.findChildViewById`. The layout elements behind `R.id.icon_image` and `R.id.action_button` are probably an ImageView and the project's ActionButton custom view. Typing them as View throws that information away and pushes casts onto callers. `ViewFinder.findChildViewById` appears to return whatever type the assignment expects, so the fix is only a matter of declaring the right types. `iconImage` becomes `android.widget.ImageView` and `actionButton` becomes `bet.thescore.android.ui.customview.ActionButton`, in the fields, the constructor parameters and the `bind` locals, which all have to match. `secondaryCtaButton` stays a View for now. `bind` keeps the same lookup order and missing-ID handling.

One edge case is a layout that puts some other widget under one of these IDs. Today that passes silently. After the change it would throw a ClassCastException at the assignment instead of returning a mistyped binding. I still need to check that the layout XML really uses these classes, and that callers which cast these fields are tidied up. A test should inflate the layout and bind it, then assert that `iconImage` is an ImageView and `actionButton` is an ActionButton. It should also confirm that a missing `icon_image` still produces the "Missing required view with ID" error.